The counter in PhoneActivity is named `unusedCount`, even though both send tasks use it to number every outgoing message. It is appended after "$" and then incremented. The name misleads anyone reading the send path. It should be renamed to describe its real purpose, with no change in behaviour.

Today SendMessageTask2 and WearSendMessageTask work the same way. When the message differs from the stored "lastsentmessage" preference, each builds the outgoing string as the message plus "$" plus the current value of `phoneActivity.unusedCount`, then increments that field. So "ping" with a count of 3 goes out as "ping$3" and leaves the count at 4. The field is initialised to 0 in PhoneActivity. It is clearly in use, so the name is just wrong.

I'm renaming it to `messageCount`. That means the declaration in PhoneActivity, both send tasks, and the example comments that cite the old name all have to change together. A plain rename keeps the suffix format, the increment, and the shared duplicate check exactly as they are. Before finishing, I still need to search the rest of the project for any other reference to `unusedCount`. Nothing should behave differently, so the useful test is the existing one: the suffix is still appended and the counter still advances after each send.